When a product's unit has a carry other than 1, the quantity typed on the inventory attribute change screen is multiplied by the carry and then has its fraction dropped. For example, 1.3 with a carry of 3 is sent as 3 when 3.9 should become 4. This affects checkout and the attribute-change amount alike, so stock counts come out low. The scaled values should round to the nearest whole number instead. Leaving the change amount field empty should not crash the screen either. Also, the screen should not fail if the unit list is used before it has been filled.

Right now both the checkout path and the attribute-change path scale the entered quantity by `sinfo.getCarry()` whenever the carry is non-null and not 1. They do it by casting the product to int, so 3.9 becomes 3. The same cast is applied to `avalnum_1` when building `str1`, the available amount used for comparison. Because of this, both sides of that comparison are cut down in the same direction, but the amount actually sent is still understated. The comments next to the code even give the 1.3 × 3 → "3" case, so this truncation is the documented behaviour I'm replacing.

I'll swap each `(int)` cast for `Math.round` on the double. `Math.round` returns a long, and `String.valueOf` gives a plain integer string with no ".0", so the format the server receives probably stays the same. I'm changing all three places together so the change amount and `str1` follow one rule. Rounding only one side would let a rounded request exceed a truncated available amount, or the other way round. Half values round up here. I'll reword the comments to say "round" and change the example result to "4".

On the change path, `Double.valueOf` on an empty `etAmount` throws. I'll add a `TextUtils.isEmpty` check so empty input skips the scaling and goes through as it is. Whatever validation runs later can then reject it, though that still needs a look. The checkout path parses `number` without a guard. I'm leaving that alone for now because I haven't checked whether it can be empty at that point. I'll also initialise `item` to an empty array so code that reads the unit names before they're loaded sees zero entries, not null. Tests should check 1.3 × 3 → "4", 2.5 × 4 → "10", that a carry of 1 or null passes the text through unchanged, and that an empty amount with carry 3 doesn't throw.